The editor screen's data binding does not expose several views that the layout now contains: the edit text container, the background photo image, the background picker frame, the locked-font tooltip, the Halloween-themed layout, and a plain view. Screens built on the shared editor binding cannot reach these views through the binding, so they fall back to manual lookups or cannot use the views at all. All of these views should be available as typed fields on the shared editor base binding, so every editor screen that extends it can use them directly.

EditorBaseBinding2 is the abstract base for the editor screen bindings. Its constructor takes a long list of typed views, from toolbar through zoomLayout, and stores each one in a public final field. It has no field for the new views: editContainer (AppCompatEditText), imgBackgroundPhoto (AppCompatImageView), layoutBgPicker (FrameLayout), layoutFontLockedTooltip (LinearLayout), layoutHalloween (RelativeLayout) and view (View). Subclasses such as EditActivityBinding pass views up through super, so a view can only be exposed on the base if the base constructor accepts it.

I'll add the six fields and append six parameters to the end of the constructor, then assign them in the body. Appending keeps the existing argument order intact, which matters because many parameters share types and a shifted order would still compile while binding the wrong views. The alternative, declaring the fields only on the concrete EditorBinding, would hide them from code that works against the base type.

Every subclass constructor then has to forward the new arguments. EditActivityBinding takes them after viewOption and passes them to super. Its image parameter is named imgBackgroundPhoto2, which is unclear but harmless. EditorBinding grows its mapBindings count from 61 to 64 and registers ids for editContainer, layoutBgPicker and view at slots 61 to 63. Its existing comment about the array size does not match those numbers and needs a look. It reads the other three views from existing slots 22, 30 and 33, which I still need to check against the layout. A test should inflate the editor layout and assert that each new field is non-null and is the view with the expected id and type.